The tab setup in FootballAnalysisFragment cannot be checked in isolation. The match info field and the fragment and title builders are private, so nothing outside the class can set a match and confirm that the two lists line up tab for tab. The null-match case cannot be checked either. Both need coverage so a reorder cannot quietly mislabel tabs.

Right now matchInfo, createFragments and createTitles are all private. createFragments returns null when matchInfo is null, and initView treats that null as failure. Otherwise it builds a list sized for two fragments. createTitles always builds two titles from R.string.a3 and R.string.a8. The Javadoc says the tab order must match position by position, but nothing enforces that, and a test in the same package cannot reach any of these members.

I'm dropping the private modifier to package-private on the field and both methods rather than adding a setter or making them public. That keeps them out of the public API while letting a same-package test set matchInfo directly. The test should pin down three things: createFragments returns null when matchInfo is null, it returns as many fragments as createTitles returns titles when matchInfo is set, and each tab's fragment and title appear in the expected order. Other changed files probably hold that test and any fixtures it needs.